The activity zip in ActivityPlayerRetrieveInteractor still calls the unclear helpers k1.s.g_2.c and k1.s.g_2.b to turn the zipped results into an iterable and copy the filtered ExerciseWrapper entries into a list. Those names say nothing about what they do. The code should call the named Kotlin collection functions, so it is readable and consistent with the other mappers and presenters being cleaned up.

In the FuncN passed to Single.zip, the code wraps the args array with k1.s.g_2.c, keeps only the ExerciseWrapper elements in an ArrayList, and returns k1.s.g_2.b(destination). From the other call sites, g_2.c appears to take an array and give an Iterable, and g_2.b appears to copy a Collection into a List. That matches ArraysKt.asIterable and CollectionsKt.toMutableList, which is what ZipActivitiesFunc is moving to as well. I'll import both from kotlin.collections and swap the two calls, leaving the filtering loop and the Crashlytics timing log alone.

An alternative would be to drop the helpers and write Arrays.asList plus new ArrayList by hand. Using the Kotlin standard functions keeps this consistent with the rest of the codebase. The equivalence is inferred, so I still need to confirm what g_2.b actually returns. If args contains no ExerciseWrapper, the result should be an empty list. A test should check that mixed args give exactly the ExerciseWrapper entries, in their original order, in a new list.